The floor-show list view's click tracking calls PNLogUploader as if it were a static class. That no longer matches how the uploader is exposed, so these calls don't compile. The item-click and "view all" logs for the home floor need to keep reporting exactly as before.

In HomeShowListView there are two tracking calls. The item click logs "查看楼层演出" with the activityId and a 1-based rank. The "view all" click logs "查看全部楼层演出" with the title, or an empty string when the title is null. Both call PNLogUploader.uploadLog directly. Elsewhere the uploader is already reached through PNLogUploader.INSTANCE, for example in PNBaseActivity. So the fix is to call uploadLog on that singleton instance, matching the Java-style access the base activity uses.

I won't change the uploader itself or add a companion wrapper. That would be a bigger change than matching the call sites the project is already moving to. The same rewrite has to reach the other static-style callers too: TrackOnClickListener, PnEventLog, HomeFloorRecommendListActivity, and the TypefaceHelper and DebugHelper callers. Arguments, event names, the "home" schema and the try/catch around each call all stay the same. To verify, the module should compile, and both clicks should still produce their logs with the same payloads, including rank starting at 1.